The pay holders' discount-callback methods have vague names, `onShowChanged` and `canShow`. They are really called when the pay screen closes and used to report whether the discount is visible. Readers misread them. Rename them so the names say what they mean, consistently across every implementing holder.

Today RechargeMixVipViewHolder overrides `onShowChanged(boolean isLimitTimePop)`, which reads the svip from `getData2()` and returns early if it is null. It also overrides `canShow()`, which returns true only when the mixing-area svip exists and `isDefault` is set. The comment in RechargeMixCardInfoViewHolder already explains that `isCloseFromPay` is only true when reached through this callback. So the method is the close-from-pay path, and `canShow` answers "is the discount visible". I'll rename them to `onCloseFromPay` and `isDiscountVisible` and leave the bodies untouched.

Because these are overrides, the interface that declares them probably has to be renamed as well. Every implementer needs the same rename: the card-info holder, ChapterPaySVipViewHolder, PayInfoCardNewHolder, and any others, plus the callers and the comments that mention the old names. Otherwise compilation breaks. A test should check that closing from pay still triggers each holder's callback, and that visibility still follows `isDefault`.